The upload screen tests have two near-identical cases: one uploads a plain-named picture with a caption, the other a picture whose name and caption contain quotes, ampersands and angle brackets. Merge them into one test that still checks the tricky-text case, so the suite stays lean.

Right now pictureFromAFileIsUploadedWithItsCaption writes a 300×200 PNG called beach.png under MidpContext.FS_ROOT. It loads it through upload.loadPreviewFile, sends "At the beach", and asserts the stored length in space() matches the file length. quotesAndBracketsInTheNameAndCaptionAreSentAsText does the same with a 30×20 image named ann's.png and the caption "Tom & Ann's <day>". The second test covers everything the first does, plus characters that could break markup or quoting, so the plain case adds nothing.

I'll keep the first test's name and give it the second test's body, with a short doc comment saying quotes and brackets in the name and caption go through as text. I'll bump the image back to 300×200 so the upload is about the size the plain case used, in case size matters to the preview or send path. The assertion should still compare space().get("ann's.png").length to the file length, which pins down that the apostrophe-bearing name reaches the server unchanged.